The tenant details screen has several crash and robustness problems. It crashes when Android recreates the fragment, for example after rotation or process restore, because the fragment cannot be re-instantiated without arguments. Picking a lease start date or a lease period type while the period number field holds something non-numeric crashes the app instead of telling the user. For an existing tenant, the stored lease period type is not remembered, so recalculations use the wrong type. The profile photo preview fails to resolve stored paths and leaves file streams open. The screen should survive recreation, show an error for bad input, and load photos reliably.

The fragment has only one constructor, which takes a MainTenantDocs and stores it in the activity field. When the framework recreates a fragment it calls a public no-argument constructor by reflection, so recreation after a configuration change or process death crashes. I'll add an empty public constructor. Then activity is null on that path, so early in onCreateView I'll fall back to getActivity() when the field was never set. The constructor that takes the activity stays, so existing callers don't change. Moving fully to getActivity() would be cleaner, but the smaller fix keeps current behaviour.

setLeaseExpireDate is called from the start date picker's onDateSet and from the lease frequency dropdown's onItemClick. It probably parses the period number with Integer.parseInt or similar, so an empty or non-numeric etLeaseFrequencyDate throws NumberFormatException inside a UI callback and kills the app. I'll wrap both call sites in a try that catches exactly NumberFormatException and shows "Please Enter a Valid Value In Lease Period" through toastHelper.toastErrorMsg. The start date text is still set before the calculation, so the user's pick is kept. Catching only that exception type means other bugs still surface. Validating inside setLeaseExpireDate would also work, but it may have other callers whose expectations I'd have to check first, so guarding the two interactive entry points is the contained choice.

When an existing tenant is loaded, getLeasePeriod is split on "_". The number goes into etLeaseFrequencyDate and the type into etLeaseFrequencyType with filtering off. But leaseFrequencyFinalString is only assigned when the user clicks a dropdown item. So if the user changes only the start date, the expiry calculation (and likely the saved value) runs with a stale or null type. I'll assign split[1] to leaseFrequencyFinalString right where the text is set. Stored values without an underscore would still index out of bounds. That risk already exists and this work doesn't change it.

In the profile photo dialog, currFile is built from the raw currentProfilePhotoPath. The other preview path already wraps it with GlobalParams.expandStoragePath(view.getContext(), …), which suggests stored paths can be compact and need expanding. I'll use the same expansion so both places resolve paths the same way. Both decode sites also pass an unclosed FileInputStream to BitmapFactory.decodeStream. I'll switch to try-with-resources so the stream closes even when decoding fails. The surrounding catch still turns a missing file into the "No Photo Found" toast.

Tests should check that the fragment can be created through its no-argument constructor and that onCreateView then has a non-null activity. Entering a non-numeric period and then picking a date or a type should toast instead of crashing. Loading a tenant with a stored period and then changing only the start date should compute expiry with the stored type. A profile photo stored under a compact path should display in the dialog.